Moving or renaming a logical resource can corrupt the stored properties of an unrelated sibling. Re-keying is done by plain string prefix, so moving "/P/PDS" also rewrites the keys of "/P/PDSX" and silently moves its modification stamp. Only the moved resource's own keys and those of resources beneath it should be re-keyed. Separately, scheduling the deferred store and clearing it from the store job can race, which risks losing or duplicating a scheduled write.

updatePath copies the key set and, for every key where propertyKey.startsWith(oldPath.toString()), removes the entry and re-inserts it under newPath plus the remaining suffix. The test is too loose. A sibling whose name merely begins with the old name, such as "/Stamps/S/PDSX+stamp" when moving "/Stamps/S/PDS", matches and gets moved to "/Stamps/S/NEWX". I'll require the prefix to be followed by KEY_SEPARATOR (the resource's own property keys) or by IPath.SEPARATOR (descendants). Normalising oldPath with a trailing slash alone would miss the resource's own keys, which is why I check both forms. I should check that KEY_SEPARATOR really is the character joining path and property name. In the test I'll add a PDSX data set alongside PDS, give it its own stamp, move PDS to NEW, and assert that PDSX keeps its value under its original key while PDS and PDS/MEM move.

The store job sets _storeJob to null before it writes, and store() checks and assigns _storeJob with no lock at all. A store() running at the same moment can see a stale non-null job and only interrupt it, so no follow-up write gets scheduled. I'll make store() synchronized and clear the field inside a block synchronized on LogicalFSResourceProperties.this, so both use the same monitor. I keep doStore outside the lock so a long write does not block callers. Changes made during the write are still picked up by the job that the next store() schedules.